The class sheet needs a few fixes. The "only those with …" filter checkbox appears for every column except the row number, which crowds the screen. It only makes sense for absence, so it should appear only for that column.

The sheet reads right to left, but the horizontal scroll opens on the left edge, so the row numbers and names start off-screen. The sheet should open on its right edge.

The column settings screen cannot hide a column or bring back one the settings hide. Cell text should also be a little smaller.

The filter section builds a checkbox for each column in `sheetData.columns`, bounded by `sheetData.checked.length`. It skips only the column whose key is "index". Every other column, names included, gets a "بس اللي ليهم" checkbox. Only absence marks are a real thing to filter by, so I am reversing the test: the loop continues unless the key is "absence". The rest of the loop body stays as it is. A sheet with no "absence" column then gets no such checkbox at all, and that is fine.

For reading direction, the drawn view sits inside a `HorizontalScrollView`, and a new scroll view starts at scroll x zero, the left edge. The row numbers and names are drawn from the right, since the drawing code starts from `right = width`, so they are hidden when the sheet opens. I considered reversing the drawing, but that would touch all the cell geometry and probably the touch handling in `SheetTouchListener`. Instead I am forcing the frame to LTR so the scroll offsets mean the same thing whatever the system locale is. Then, in a one-shot layout listener that removes itself, I scroll to `view.getWidth()`. It has to wait for layout because the child has no width before that. Removing the listener keeps later relayouts from pulling the user back to the right edge. I am also lowering the cell text paint from 11f to 10f so the cells read less cramped.

In the column settings, each card gets a "إخفاء العمود" button, but only when `settings.columns.indexOf(...)` finds that column. Columns the settings do not know about get no button, so I never pass a negative index. Below the cards, every settings column for which `columnShown(i)` is false gets an "إظهار العمود" button labelled with `columnTitle(i)`. Both buttons go through `SheetAction` with kind 2. I take that kind to be the paper-column setting, with 1 meaning hide and 0 meaning show, but I still need to check how `SheetAction` reads those arguments and that it redraws the screen afterwards.

Tests should check four things: the filter checkbox appears only for the absence column; the frame's scroll x sits at its right end after the first layout; a hidden column drops out of the sheet; and its show button appears and restores it. The new Excel export test opens the sheet and taps cells, so it should keep passing with the smaller text.